The method that turns a 1-based column index into its letter name (1 to A, 28 to AB) is harder to read than it needs to be. It has a flag that never changes and a bare number for the letter A. It should read cleanly, with the same results for valid indexes.

Right now the method sets a local `zeroIndexed` to false and then tests `!zeroIndexed`, so that branch always runs. The only thing it does is decrement `index` when it is greater than 0. The loop then adds the magic 65 to each digit. I want to drop the flag and the nested `if` and decrement unconditionally. I also want to write the offset as `'A'`, so the comment no longer has to explain what 65 means.

One behaviour differs. Before, an `index` of 0 stayed 0 and gave "A". With an unconditional decrement it becomes -1, and the loop emits a character below 'A'. That is only harmless if the guard that throws `IllegalArgumentException` above already rejects values below 1. Its condition still needs a look before I rely on it. Tests should pin 1 to A, 26 to Z, 27 to AA, 28 to AB and 52 to AZ, and check that 0 and negative values throw.